The ride-creation map screen's hint and the count label on its vehicle clusters have no entries in the shared string ID registry, so code that resolves text through that registry cannot reach them. Both strings should be available there, like the other screens' strings.

StringIds is an abstract class of public static int fields that map readable names to Android resource IDs. Some entries point at com.dormeria.R, such as ride_cancelled_fallback and providerWithContact. Others point at com.dormeria.passenger.R, such as the home screen reminders, and each group carries a comment naming its screen. The ride-creation map's strings live in res/values/mapui.xml of the passenger module as map_hint and cluster_count, but nothing in the registry refers to them. I'll add mapHint and cluster_count in the same style, pointing at com.dormeria.passenger.R, with a short comment that names the screen and mapui.xml.

The fields must keep the exact names that the map code probably expects, even though the two names don't follow one convention. The fields are non-final and public, so callers may reassign them, and the new ones should follow that pattern rather than be the only finals. cluster_count may be a format string or a plural; that still needs a look. A test should check that both fields resolve to the passenger module's map_hint and cluster_count resources.